Closing the loading indicator and showing the OK-only error alert is done with differently named calls in different handlers: hideLoading, dismiss, showConfirmDialog, showAlertDialog, showDialog, showMessage. The goal is one consistent pair of names everywhere, so the handlers behave and read alike and are easier to maintain.

In ActionResponseHandler, handleMessage first closes the loading helper with hideLoading and then re-enables item clicks. When the JSON parse fails, it shows the connectwarn message with an "allright" button and DismissDialogListener through DialogUtil.showConfirmDialog. The sibling handlers do the same job under other names. SignupResultHandler uses hideLoading. ActionListHandler and LoginResultHandler use dismiss. For the error dialog, others use showAlertDialog, showDialog or showMessage. Each of these is the same single-button alert with a listener. I am converging on dismissDialog and showAlert. MeMySeniorActivity already calls loadingDialog.dismissDialog, so that name is probably the existing one.

In this file I only rename the two calls. The arguments, the listener and the control flow stay as they are. Every other caller has to move over in the same pass, or stale names will stop compiling once the old methods go away. The loading helper's type and DialogUtil itself still need a look to confirm that dismissDialog and showAlert exist with these signatures. A test should check that a malformed response closes the loading helper, re-enables item clicks, and shows exactly one connectwarn alert.